The device-list and script screens are full of explicit casts on values coming back from `Module`, `MainConfig` and scripts: `createDevice`, `getDevices().get(i)`, checker maps and action lists. The casts hide what each module holds, add noise and risk unchecked failures. The wanted outcome is code that gets correctly typed values from these containers without casting.

Right now callers such as `ExtentionDeviceListFragment` cast `module.createDevice(type)` to `AbstractDevice?` before passing it to `openContainsFragment`. The script fragments cast list elements to `Tiras8Script` or `AbstractDevice`, checker-map lookups to `Checker`, module types to `MainConfig.ModuleType`, and actions to `ScriptAction`. That points to the module, config and script containers probably being raw or loosely typed, so every caller re-asserts the element type. Rather than keep patching casts at each use, I'm giving those containers proper type parameters so the callers infer the right types, and then dropping the casts and the imports that go unused (`AbstractDevice`, `Checker`).

The generic signatures on `Module`, `MainConfig.getModule`, the checker map, the param lists and the actions list are in other files that still need a look. So do any callers there that still cast. One edge case: in `ScriptRunMethodParamDialog`, the `List<Tiras8Zone>` cast on `getDevices()` stays, so the ZONES module may still be typed more broadly and needs checking. Behaviour shouldn't change, so the check is mostly that it compiles, plus existing flows: adding M_OUT_8R twice still alerts, and script creation respects the count limit.